The shared string helper that screens call for blank checks, truncation and trimming has an unclear name, `t19`. Calls such as `t19.Q(name)` and comments like "blank under t19.Q" tell a reader nothing. In this compose screen the helper decides when a food name gets the placeholder label, when an insight section is skipped, when a source-ref or limit label falls back to "text", and when a profile subtitle is dropped. The helper should have a readable name at every call site and in every comment, across the app. Screen behaviour must not change.

Today this file calls `t19.Q` in five places. A food name that `Q` matches is replaced with the fixed placeholder. An insight section whose text `Q` matches becomes null and is skipped, heading included. For source refs and limits, a label that `Q` matches falls back to the record's "text" field. A subtitle that is null or matches `Q` is treated as absent. Several comments name `t19.Q` directly, so they need the same rename as the code, or they will point at a name that no longer exists.

The helper is used well beyond this screen. The report UI, diary helpers, the watch journal codec, community posting, the questionnaire renderer and the date-draft state all call `Q`, `h0` or `k0` on it. I am moving it under the readable name `Strings` and updating every call site and comment in one pass, so nothing is left referring to `t19`.

I could swap `Q` for a Kotlin standard-library blank check here, the way the `t19.E` call in `HealthReportUiKt` becomes `StringsKt.contains` with the same arguments. For `Q` I would first have to confirm its exact semantics, especially how it treats null, since `requireString` relies on it. Keeping `Q` under the new owner preserves behaviour exactly and makes this a rename with no logic change. A later change can replace it once its contract is confirmed.

Edge cases are whatever they were. The subtitle check keeps its explicit null test before `Q`. The label fallback still yields only the prefix when both fields are blank. The section order stays conclusion, sleep, activity, next. A test should cover each of these:
- a blank food name still shows the placeholder;
- a blank insight value still skips its heading;
- a blank "label" still falls back to "text";
- a blank subtitle still takes no line.

I also still need to search the files not covered so far for leftover `t19` references or imports so the build stays clean.